When a council member's record is edited and a different samiti is picked, the change does not save: the record stays under its old samiti and the update reports no rows changed. Editing a member should be able to move them to another samiti.

Today the update handler in InsertMember copies the spinner's samiti into memberTable and then calls ezmcAdapter.updateSamiti. That method matches the row on mobileNo and samiti, taking both from the bean. So the WHERE clause looks for the newly chosen samiti, and the stored row is under the old one. If the samiti is unchanged the row matches. If it changes, nothing matches, l is 0 and the success toast never appears. The mobile number is not copied from the field, so matching on it stays correct.

My fix is to capture memberTable.getSamiti() before overwriting it and pass it to updateSamiti as a separate argument used only in the WHERE clause. The bean's new samiti is still what the method writes. I add a parameter rather than stop writing samiti, because moving members is the point. The employee update has the same shape with the mobile number, so I give updateEmp the same treatment. Every caller of both methods needs a look for the new signatures. A test should edit a member from one samiti to another and assert one row is updated under the new samiti, with none left under the old one.